In BindCommand, the field holding the object that execute() binds to the controller's state, and the matching constructor parameter, are called Keyframe/keyframe. Nothing suggests that object is an animation keyframe. Its type has an unclear name, so the misleading name is all a reader has to go on. The field and parameter should get a name that says what is bound, with behaviour left exactly as it is.

Right now BindCommand keeps a public final ScreenController and a public final field named Keyframe, whose type has an unclear, very long name. The constructor stores a parameter called keyframe into it, and execute() calls controller.state.bind(Keyframe). The comment there notes that every call rebinds the same final instance. The name Keyframe is wrong: it is capitalised like a type, and it collides with the Keyframe concept used elsewhere in the project, such as the Keyframe type that AnimationSpec uses. The same sweep already renames ClientState.Keyframe() to disconnect() and AnimationSpec's sheetBehavior to keyframe, so this is one piece of a broader cleanup of misapplied names.

I'll name both the field and the parameter lifecycleObject. That is lowerCamelCase, it matches what the object is for in a bind call, and it avoids the keyframe/Keyframe case split. I'll update the comment in execute() to match. The field is public, so other code that reads BindCommand.Keyframe probably exists and has to be found and updated.

Behaviour should not change. A test only needs to confirm that execute() binds the constructor argument itself, and that calling it twice binds that same instance again.